The SBML model export threads a reaction counter, described as the 1-based position of the reaction being converted, from `convertIntoSBMLReactions` down through the helpers that build the SBML reactions. Nothing in the export uses that position. The reaction validator also keeps a private `validateModelReactions` method that nothing calls. This dead code misleads readers into thinking output depends on reaction order. It should go, and the exported SBML must stay exactly the same.

Today `convertIntoSBMLReactions` keeps a local `counter` and increments it for each reaction in the vector. It passes the value to `creationSetReaction`, which hands it on to `createCrossCompartmentsSBMLReactions`. That last method builds every combination of species over compartments, and `creationSetReaction` then filters the combinations by contact, with transferts needing two compartments. Before dropping the parameter I confirm that `createCrossCompartmentsSBMLReactions` never reads `counter`, either for reaction ids or for anything else. If it did, removing it would change ids in the output. As far as I can tell it is only passed along.

The fix is to delete the local, the increment, and the parameter from both private methods. I prefer that to keeping the counter "for future naming". The comment on it promises per-reaction numbering that the export does not deliver, and one reaction can yield several SBML reactions anyway, so a single input index would not identify them. Both methods are private, so their signatures can change without touching callers elsewhere. I still search the class for any other call sites.

In the validator, `validateModelReactions` repeats the IDREF-before-SPID branching of `validateReaction` without the kinetic parameter checks. I check that nothing calls it, then remove it.

A test should export a model with several reactions, including a transfert and an ordinary reaction across several compartments. It should pin down that the resulting SBML reactions, with their count, ids and compartments, match the current output.